The screens inherit a field called `animator`, but every use of it in the screen code is about controller and keyboard focus. Screens register buttons as focusable, pick the starting focus, link neighbours and call refocus. The name suggests it runs animations, which misleads anyone reading a screen such as the gacha pack list. The field should be renamed across the screens to say what it does, the focus navigator. Behaviour stays the same, and the doc comments that mention it should be updated to match.

In this screen, `buildPackButton` registers each open button with `animator.addFocusable`, adds it to `packActors` and gives focus to the first one through `animator.focusActor`. `create()` then walks `packActors` and calls `animator.linkNeighbors` on each button and the one after it, which links nothing when there are fewer than two buttons. It also registers the collection button and finally calls `animator.refocus()` before `scrollToCenter()`. None of these calls animates anything. The field is the focus-navigation helper, and its name is just wrong.

I'm renaming the field inherited from the base screen classes to `focusNavigator`, not adding a wrapper or alias. An alias would leave two names for one object and keep the confusing one alive. The same calls appear in many screens: the ad house, the invite and message dialogs, news, the campaign map, the language dialog, auto fight, server choose, daily rewards, and probably more. So the declaration in the base class and every use site have to change together, or the build breaks. Widgets that take it as a constructor argument, such as `UpgradeStatsPanel` and `SlotTable`, only need the argument renamed at the call site. Their own parameter names probably deserve a look too. I'll also fix the doc comments on `packActors` and `buildPackButton` so they say focus navigator.

This is a pure rename, so behaviour must not change. Registration order still decides the pairwise linking, the first pack button still takes focus, and refocus still runs before centering. A quick test is enough: build the gacha screen with several packs, check that the first open button has focus and that moving focus steps through the buttons in build order. Then repeat with a single pack, where nothing gets linked.